The in-app item granting code and the chongtong popups are cluttered with hand-written conversions that Java already does on its own. Every reward toast wraps its count in an explicit Integer box before passing it to the string formatter, and the popups cast the int pan money to long before handing it to BigInteger. This noise makes the grant switch harder to read and review. I want these call sites tidied so they read naturally. What players see must not change: the toast text, the granted amounts and the displayed money must all stay exactly the same.

The purchase handler has a switch over ITEM codes. Most cases add a fixed or caller-supplied amount through S.G() and then show a toast built from Res.GetString with a format resource such as R.string.item_heart or R.string.item_allsteal. The count argument is currently written as Integer.valueOf(50), Integer.valueOf(20000), Integer.valueOf(iCount) and so on. In the two chongtong popups, the pan money goes through BigInteger.valueOf((long)S.G().m_iPanMoney). It is used once for the product multiplied by 7 and once for the score string.

None of this wrapping does anything the compiler would not do itself. Res.GetString probably takes its format arguments as an Object varargs. If so, passing a plain int autoboxes to exactly the Integer.valueOf call that is written out today. BigInteger.valueOf accepts a long, so an int argument widens with no cast. The explicit forms are only visual weight, and they repeat across about thirty toast lines. That makes it easy to miss the one case that actually differs, such as ALL_STEAL granting 10 rather than 50. So I am dropping the wrapper and cast and passing the int directly. I considered a bigger rework, like a table-driven mapping from item code to adder and string. I am not doing that here. It would change the structure of the switch and mix a cleanup with a design change. I want this edit to stay mechanical and easy to verify.

The one thing I must confirm is overload resolution on Res.GetString. Java first looks for a matching method without boxing or varargs. If Res has an overload like GetString(int, int), or anything else that an (int, int) call matches more specifically, the unboxed call would now pick it instead of the varargs version. That could change the formatting. I need to check Res's overloads before relying on this. The same concern does not apply to BigInteger.valueOf, which has a single long overload. m_iPanMoney is probably an int. If it were already a long, the old cast was a no-op anyway, so either way the value passed is unchanged.

Behaviour should be identical everywhere. The amounts passed to AddHeart, AddItemHongDan, AddItemAllSteal and the rest stay the same, including the sale branch that maps to HEART_20000. The item_err fallback already takes a single argument and is unaffected. The iCount cases forward whatever value they receive into both the add call and the toast, as they do now, and this edit neither adds nor removes any handling there.

Other files in the project probably use the same boxing and widening patterns. I plan to apply the same treatment wherever they appear, so the style is consistent. Each site still needs the same overload check if it goes through a varargs formatter.

A test should pin the visible output. For a representative set of item codes, the toast string should match the pre-change text: item_heart with 20000, item_allsteal with 10 for ALL_STEAL and 50 for ALL_STEAL_50, and one iCount-driven case. The granted totals should also be unchanged. For the popups, a pan money of 250,000 should still show 1,750,000, matching the existing comment, and the score line should show the 7-point prefix followed by the unmultiplied pan money.